Ad and preference handling in the base activity does nothing today. The observers for the remove-ads preference, the countdown duration and the ad-removal status are empty, so the banner frame never appears or hides when the ads-removed state changes. The viewer and settings screens need to reach the shared ad and billing state and the fade helpers, but these are private or only usable as Kotlin extensions. There is also a bug: pressing "No" on the delete confirmation runs the same callback as "Yes". Ads should follow the stored state, and declining a delete should do nothing.

Right now `observePreferences` and the later block in the preference loading code attach lambdas with empty bodies to `removeAdsFlow`, `durationFlow` and `adRemovalStatus`. The LiveData is observed, but the values are thrown away. The only observer that does real work is the one on `permissionStatusFlow`, which writes `suppressSnackbar`. Nothing ever fades `rootFrame` in or out, and nothing sets up the banner, so the ad layout stays in whatever state its layout XML gives it. `updateAdRemovalStatus` sets `adRemovalStatus.value`, but that change goes nowhere.

I want the reactions in their own small observer classes that take the activity, such as `AdStatusObserver(this)`, a `BooleanLiveDataObserver` for the remove-ads flow and a `PermissionLongObserver` for the duration. The banner setup has enough logic that keeping it out of `BaseActivity` makes sense. The cost is that these classes are Java and need direct field access. `adView`, `interstitialAd`, `rootFrame`, `lastAdTime`, `adsEnabled`, `suppressSnackbar`, `prefixTag` and `adRemovalStatus` are private now, so I'll open them up, and where Java reads them as fields, `viewModel` included, I'll mark them `@JvmField`. `rootFrame` stays `lateinit`, which already exposes a field. I'm also adding an `adsRemoved` flag so the remove-ads observer has somewhere to record its state. `defaultFlags` in the companion loses `private` for the same reason.

The fade helpers are extension functions declared inside the class. From Java that means an odd call shape, and from a subclass they only work with the class in scope as a receiver. I'll turn them into plain member functions, `fadeIn(view, duration, delayMillis)` and `fadeOut(...)`, and use `with(view)` so the bodies don't change. Behaviour stays the same: `fadeIn` only acts when the view is GONE or INVISIBLE, and `fadeOut` only when it is VISIBLE. The Java observer can then call `activity.fadeIn(rootFrame, 300L, 0L)` directly, and the viewer activity can call `fadeOut(viewBinding.progressMiddle)`. I'm also adding an open `onBackClicked()` hook, empty by default, so a back-click listener can run subclass code before the default back handling.

The delete confirmation passes `callBack()` to both listeners, so "No" deletes too. The no-listener becomes an empty lambda. I'm passing both listeners positionally in that call and in the permission dialog. The order, yes first and then no, has to match the dialog helper's parameter order, and I still need to check that against its signature. A few Kotlin type issues come up with the rest of the work. `findViewById` in the snackbar helper needs an explicit `<View>` type and `!!` for `Snackbar.make`. The Gson decode of the filter list asks for `MutableList<FilterOptionList>`, probably because that is what `filterOptions` expects inside its `Pair`.

Edge cases come mostly from timing. `AdStatusObserver` reads `rootFrame` and checks it for null, but subclasses have to assign `rootFrame` before any `adRemovalStatus` value arrives. The viewer and the settings container both assign it right after `setContentView` and before they observe. The observer also unboxes the Boolean, so a null posted into `adRemovalStatus` would crash it. `updateAdRemovalStatus` only takes a non-null Boolean, but any other writer should be checked. Exposing these fields also means subclasses can now reach them directly, for example `adRemovalStatus.observe(this) { adsDisabled = it }` in the viewer. That is the intent.

For tests, I want to pin down four things. Choosing "No" on the delete dialog must not invoke the callback, and "Yes" must invoke it exactly once. Posting `false` to `adRemovalStatus` must make a hidden `rootFrame` visible. `fadeIn` must leave an already visible view alone, and `fadeOut` must leave a view that isn't VISIBLE alone. The filter options restored from preferences should still arrive in `filterOptions` as `FilterOptionList` instances, not as untyped maps.